Full-circle angle math in the mecha effects and skills code is written inconsistently. There are bare 6.2831855F literals in several places and a (float)(Math.PI * 2D) cast in the projectile code. The angle calculations should use one shared constant, so that rings and bursts are computed the same way everywhere and are easier to read and maintain.

In the plasma-wisp ring in MechaAdvancedVfx, each point's angle is computed as the float literal 6.2831855F times i / points, plus tick * 0.22. The same magic number shows up in MechaEffectEmitter's ring and scatter helpers and in DataDrivenSkillExecutor. PlatformProjectileEntity writes it instead as a cast of Math.PI * 2D to float. These are numerically the same float, but a reader has to recognise them as 2π, and nothing ties the copies together.

I'll replace each of them with Mth.f_144832_, Minecraft's float full-turn constant, and add the Mth import wherever it's missing. I'm choosing that over Math.PI * 2 on purpose. The values stay float-precision, so particle positions and spawn offsets don't shift at all, and there's no behaviour change to test. A check could still confirm that ring points land where they did before.